In story mode, when time runs out and the player watches the video for extra time, the clock jumps to 1800 seconds. The timer panel still has only three digit places, so the clock cannot show the new time properly. Laying out the whole board again is not a good answer, because it rebuilds every tile bitmap. The intro dialog should also tell players that the clock starts with their first touch on the board, and the clock really must stay at zero until then.

Right now `TableroView.onLayout` returns at once when `changed` is false, because a full `refreshViews` recreates the tile bitmaps. Adding 1800 seconds does not change the view's size, so nothing sets up the counter panel again. `computeDigitCount` would now want 4 places, but `counterRects` still holds 3. The fix is to handle the no-size-change case separately. When `counterRects` exists and its length differs from `computeDigitCount()`, only `layoutCounters` runs. That means both methods lose their private modifier. I won't force a full relayout: it is costly, and the bitmaps are exactly what I want to keep.

`layoutCounters` shrinks `cellWidth` and `cellHeight` in place to fit more digits. Calling it a second time would shrink a size that is already shrunk. So it has to work on local copies, and each pass then starts from full size. The other case is a counter dropping back below 1000 later, which the length comparison also catches.

The time-out test in `StoryGameTest` should check two things after accepting the extra time. First, the stored clock value from `new Tablero(a).counters()` is above 999. Second, the board layout's `blankTile` is the very same object as before the click. The test needs `@GraphicsMode(NATIVE)`, probably so real bitmaps and layout take part. The intro test checks that the message ends with "El reloj empieza con el primer toque en el tablero.", which probably means changing the string resource. It then sleeps a bit over a second, idles, and asserts `getCounter()` is still 0 before the first touch.